Pages shown in the in-app web browser screen cannot talk to the native side. The screen has native handlers for showing and hiding the navigation bar, setting the title, going back, reloading, reading ID card and vehicle numbers, and picking a local picture. None of them can be reached from the page's JavaScript through the `injectedObject` bridge name. Web pages need to call these actions. Also, when the page closes the screen through its back action, the screen that opened it should be told the page finished successfully, so that screen can react.

The activity sets up `vWebView`, loads `mStuUrl`, and then turns on JavaScript and multiple windows. There is a `JsObject` class with an `@JavascriptInterface` `toString()` that returns "injectedObject". As far as I can tell, that object is never attached to the WebView, and the class exposes nothing else. The activity's own `showNavigationBar`, `hideNavigationBar`, `showTitle`, `Back`, `Get_ReloadMsg`, `Get_SFZ`, `Get_CJH` and `GetLocalPiture` methods are therefore unreachable from page script. `Back` only calls `finish()` and removes itself from `ActivityManager`, so a caller waiting on a result gets nothing meaningful.

I will register a `JsObject` instance under "injectedObject" before `loadUrl`, so the bridge exists when the first page runs its script. Then I will add annotated forwarding methods to `JsObject` that delegate to the outer activity methods. I am keeping the bridge class separate instead of annotating the activity and adding it directly. That way only these specific calls are exposed, and the activity's public API is not. Bridge calls arrive on a WebView background thread. `GetLocalPiture` probably starts UI work such as a picker or dialog, so it gets wrapped in `runOnUiThread`. The navigation bar and title forwarders may also touch views, so I need to check whether those outer methods already post to the UI thread themselves. In `Back` I will call `setResult(RESULT_OK)` before `finish()`.

A test should load a page that calls each `injectedObject` method and check the matching native effect. It should also check that `GetLocalPiture` runs on the main thread, and that a caller started for a result gets `RESULT_OK` after the page calls `Back`.